When a kid answers the ringing phone, the "fa" clip for that ring plays twice in a row before the "s" clip. The answer clip should play once, followed directly by the matching "s" clip, so the call sounds natural.

The answer click handler sets `answered`, plays "fa" plus `ringNumber`, and then registers `playAnswerSequence` as the completion listener on `FruitApplication.mediaPlayer`. According to its comment and its first statement, `playAnswerSequence` itself plays "fa<n>" again and only then chains to "s<n>". So the answer clip finishes, the listener starts the same clip over, and only the second finish reaches the speech clip. That is the duplication.

Since the handler already plays "fa<n>", the fix is to hook its completion to `playSpeechSequence`, which probably handles the "s<n>" step on its own. I could instead remove the handler's own `playClip` call and keep `playAnswerSequence`. But the handler starts the clip right away and wires up the listener, which is the clearer place for it. `playAnswerSequence` stays as a self-contained "fa then s" helper, so its comment should no longer call it the second step of the answer chain. I still need to check whether anything else calls `playAnswerSequence`, and confirm that `playSpeechSequence` does what I expect. A test should check that one answer plays "fa<n>" exactly once, then "s<n>".